In the group file-send service, the cleanup for a failed video or PDF upload is written out twice. save_video_in_firebase and the document upload method each build their own identical listener, which removes the placeholder chat row and stops the service. Because the two copies can drift apart, a fix to one path can easily miss the other. I want that failure cleanup defined once in the service and shared by both upload paths, with behaviour unchanged. The matching one-on-one chat send service is being tidied the same way, so the two services should end up consistent.

Right now each upload method in Group_Send_file_Service writes a placeholder row under rootref/Groups/Group_id/key. It then declares a local final OnFailureListener named failed, which removes that row and calls stopSelf(). The same listener is attached both to the putFile task and to the nested download-URL lookup. The video method and the PDF method contain the identical listener body, and the only thing it captures is key, along with the fields rootref and Group_id. That duplication is the whole problem. Behaviour is correct today, but it is repeated.

I'll add a small package-private method on the service that takes the key and returns a new OnFailureListener with the same body: remove the row at Groups/Group_id/key, then stopSelf(). Both upload methods then call it where they used to pass failed, and the two local declarations go away. Group_id is a service field, so it isn't a parameter here. The chat service uses the same pattern, but its method also takes chat_ref, because there the path comes from a local variable. Keeping the same method name in both services keeps them parallel.

One small difference is that each call now creates a fresh listener instance, where before one instance was shared. That's harmless because the listener has no state. The old code also had a comment above the video upload about the placeholder going away on failure. That comment stays, and it still describes the behaviour correctly.

Although the listener is built when the call runs, it reads Group_id only when it fires, just as the old anonymous listener read the field when it fired. Neither version copies Group_id, so any timing difference there is unchanged. Nothing outside these two methods depends on the old local variable.

For tests, I'd want to check that a failure in either the upload or the URL lookup removes exactly Groups/Group_id/key and stops the service. I'd check this for both video and PDF, and also check that a successful upload leaves the row to be replaced by Upload_video or Upload_pdf.